BasePrensenterImpl is no longer generic, so every presenter that still passes it a view type argument no longer compiles. NewPasswordByMobilePresenter needs to extend the base presenter the new way, as all the others do, so the module builds again while keeping its typed view.

NewPasswordByMobilePresenter currently extends BasePrensenterImpl<NewPasswordByMobileContact.NewPasswordByMobileView>(mView). The same edit across HomePresenter, KYCPresenter, LuckyWheelPresenter and the other presenters suggests BasePrensenterImpl has dropped its type parameter. If so, supplying a type argument is a compile error. The fix is to call BasePrensenterImpl(mView) with no type argument. The class keeps its override var mView typed as NewPasswordByMobileContact.NewPasswordByMobileView, so code inside the presenter still sees the concrete view without casting.

I am not adding a local generic wrapper or keeping an old alias around. Every other presenter follows this same one-line pattern, and matching it keeps them consistent. One thing still needs a look: whether the base's mView property is declared in a way that still allows a narrower override type. Several of the other presenters already override it the same way, so it probably does. The check here is simply that the project compiles and this screen's presenter still reaches its view.